When the followed-themes list in the user center comes back empty after a refresh (for example after unfollowing the last theme), the screen keeps showing the old themes. A successful answer should always replace what is shown, so an empty answer should clear the list.

Right now, on a busCode of "0", UserCenterCareFragment only clears mListData, adds the new themelist and calls notifyDataSetChanged when the themelist is non-empty. An empty or missing list skips all of it, and the comment even says the old items stay in place. So once the user stops following every theme and pulls to refresh, the stale rows stay on screen. refreshComplete already runs regardless of the result, so the indicator is fine. I'll clear mListData on every successful answer, fill it only when themelist has entries, and notify the adapter every time. I won't treat empty as an error, because it is a valid answer. A nonzero busCode still only shows busMsg and keeps the current rows.

CareFragment has the same guarded clear, so it needs the same fix. A test should load a member with one followed theme and remove that follow on the stub server. Then it should trigger XRecyclerView.refresh and wait until the row is gone.